The Regular icon definitions, WeatherSqualls among them, set their path fill with the named Color.Black constant. Many other icon files do the same. The fill should be written as an explicit ARGB literal so the icon sources share one uniform style, with no visual change.

WeatherSqualls builds its ImageVector with a single path whose fill is SolidColor(Color.Black). Stroke is null, width 0, cap Butt, join Miter, miter 4 and fill type NonZero. ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound and several more use the same Color.Black fill. I want every icon to state the fill as Color(0xFF000000), an opaque black ARGB literal. That matches how vector icon sources usually spell colours, and it keeps the files consistent with each other and with any later non-black fills. Color.Black is probably the same opaque black, so rendering should not change, though I want to confirm that.

I'll replace only the fill argument. The stroke settings, fill type, path commands and the arc comments stay as they are. The same one-token edit has to go through every other icon file too, including files I have not opened yet. A quick test or snapshot should check that the built path's fill is still SolidColor with a value equal to opaque black.